PaymentViewModelFactory is written against the unclear lifecycle names g.p.c0, g.p.e0.d and g.p.u, and its factory method is just called a. It should use the readable AndroidX lifecycle types, consistent with the other view model factories, so the code is easier to read and maintain.

Today the factory extends e0.d, keeps its user data as a u<UserInfo>, and overrides a(Class<T>) bounded by c0. It always builds a PaymentViewModel over that same live data. I'm moving it to ViewModelProvider.NewInstanceFactory, MutableLiveData<UserInfo> and create(Class<T>) bounded by ViewModel. The constructor parameter and the public field change together. This matches the same move in the other factories, such as MyInfoViewModelFactory and PaymentMethodViewModelFactory. Leaving this file as it is would leave a mix of naming styles, so I'm moving it now.

The @Override on create has to line up with the method NewInstanceFactory actually declares. Whoever builds this factory also has to pass a value typed as MutableLiveData, and the PaymentViewModel constructor has to accept it. Both of those probably still need a look. A test should check that create returns a PaymentViewModel backed by the exact live data instance handed to the constructor.